The ban-reason dialog and its related classes load their strings, drawables and view IDs by raw numeric resource IDs. These IDs break silently whenever resources get renumbered, and they are unreadable. The references should resolve by resource name, so the code survives rebuilds and can be maintained.

Right now BanReasonDialog builds three menu items and a title from getString calls that take bare integers such as 2131165366. BanReasonClickListener repeats the same three integers to pick the reason it passes to submitBan. The integers are generated resource IDs and carry no meaning in the source. If the resource table changes, they quietly point at the wrong string or at nothing. I want the dialog and the listener to name the same R.string entries, ban_reason_1 through ban_reason_3 and ban_title, so the index-to-reason mapping the comment mentions stays visibly in sync.

This is a name-for-number swap with no change in behaviour, and each touched file also needs the me.soltarix.R import. The same swap has to happen in BanWoppTask, DeleteCommentTask, ShowBanDialogListener and WoppDetailAdapter, for strings, drawables and the footer progress ID. The thing to check is that each resource name is the one the old number pointed to. A build should then confirm that every name exists.